The observable and subject types that our presenters and loaders depend on expose methods with cryptic one- or two-letter names such as X, a0, c0 and r. Calling code in the room-configurator presenter is hard to read and review: it is not obvious which call publishes a value, which one reads the latest value, or which one transforms a stream. The library's methods should have descriptive names, and every caller should use them, so that the intent of each call is clear and mistakes are easier to spot. Behaviour must not change.

Today BrinoRexPresenter talks to its subjects only through opaque method names. latestValue and isBusy read the current state with X(), which returns null when nothing has been published yet; both already handle that null. setError, the configurator callback, the question-list success path and the selected-question path publish with a0(...). The reset at the start of loading goes through c0(StateData.loading(null)), and addItems maps the configurator stream with r(...). From the code alone it is hard to tell that c0 and a0 differ at all, or that r is a transform rather than, say, a subscription.

The library's methods are being given descriptive names, and every call site has to move with them: X becomes getLastValue, a0 becomes next, c0 becomes nextDistinct, and r becomes map. Keeping c0 as nextDistinct matters. I must not fold it into next, because the loading reset probably relies on suppressing a duplicate emission, and collapsing the two would change what subscribers see. The same renames show up in the loaders, where n0 becomes connectSource, S becomes disconnect, G becomes subscribeNext and D becomes subscribeWithParent. WelneTorPresenter switches to the named subject factories, createSubject and createBehaviorSubject. Some cryptic calls, such as v0 and b0, stay as they are for now. I'll rename only what the library now exposes, and any remaining subclasses or callers across the project still need a pass so that nothing overrides a method name that no longer exists.

I'm renaming one-to-one rather than wrapping the old names in adapters or helpers, because adapters would leave two vocabularies in the code. Since the behaviour is supposed to be identical, the tests should pin down the existing behaviour. isBusy should return false before any selected question has been published. setError should push an error state with code 0 and the given message to both questions and selectedQuestion. addItems should map the configurator response through codesFor. Starting a load should emit a loading state first.